The admin screen's full-width action button builds its click handler from a class the project is moving away from. It should use the project's current action class for the same dispatch, so the admin screen keeps compiling and behaving the same as the surrounding UI code is consolidated.

Today AdminContent creates the click handler for its full-width button by passing viewModel, the dispatch code 15 and coroutineScope to an ActionTask, then casts the result to d8.a_2 and hands it to u1_2.a. Other UI files are being moved onto consolidated classes, such as AppViewModel and StateResetAction, in the same way. So this call site has to follow and use Dismisser, which takes the same three arguments. The enabled flag, which checks whether the selected server id differs from localServerId(), stays the same. So do the full-width modifier and the ComposeContent(7, viewModel) label.

I swap the import and the constructor and leave the rest alone, instead of writing an inline lambda. That keeps the code-based dispatch pattern this file already uses. What still needs a check is that Dismisser's branch 15 does what ActionTask's branch 15 did. A test should confirm that clicking the button fires that same view-model action in the given scope. It should also confirm the button stays disabled for the local server.